Screens call the shared composables (DialogMessage, LazyPagingItemsApply and others) with parameter names that no longer match their declarations. The app fails to compile as a result. Each call site needs to use the names the components actually declare, so the project builds again and behaviour stays as it is.

In this screen, LazyPagingItemsApply is called with loadingMsg, navController, itemData, fullScreen, fillMaxSize, animation and retry. DialogMessage is called with show, message, dismissRequest and confirmRequest. Those names no longer match what the components declare, probably because the shared composables were renamed. So I move every call to the declared names: loadingMessage, navHostController, items, isShowProgressBar, isShowShimmerBar, image and onHandleError for the paging helper, and isDialogMessageOpen, message, onClickCancel and onClickOK for the dialog. The values stay exactly the same. retry still maps to viewModel.fetchData(), and cancel still resets isError to ScreenState.ERROR(false).

I keep named arguments instead of switching to positional ones, because positional ones would silently break on any later reordering. The same cleanup is needed in the other screens and viewmodels that use DialogMessage, PasswordCompo, OutlinedTextFieldCompo and the state accessors. The first check is a clean compile. After that I would check that the error dialog still appears and dismisses, and that tapping retry re-fetches the data.